Several activities are cluttered with casts that do nothing: view lookups cast to a type only to call `setVisibility`, and nulls or bundle values cast before being passed or compared. These casts add noise and trigger lint warnings. The code should read cleanly without them while behaving exactly as it does now.

In PostActivity, the method that toggles the expanded layout casts `findViewById` results to `TextView` and `ImageView` before calling `setVisibility`. That method is declared on `View`, so the cast buys nothing. The finish check casts `getBundle().get("date")` to `Date` just to compare it with null. A null test works on any `Object`, and dropping the cast also avoids a `ClassCastException` if the value under that key were ever something other than a `Date`. SplashActivity and TwitterActivity have the same pattern: `(Uri)null`, `(Activity) null`, and `(View)findViewById`. TwitterActivity is then left with an unused `Activity` import, which should go as well.

One edge case needs care. A cast on `null` is sometimes there to pick between overloads. Before removing `(Uri)null` or `(Activity) null`, I need to confirm that `launchMain` and `setActivity` each have only one single-argument overload. If either has another, the call could become ambiguous or pick a different method. Apart from that check, nothing should change at runtime, so there is no new behaviour to test beyond a successful build.